The hotspot and quarantine dashboard jobs each install a different no-op marker-click listener on the same map. Whichever job runs last sets the behaviour for every marker. Clicking a marker should behave the same no matter which job finishes first.

Right now hotspotsStatsJob passes NoOpDismissListener.INSTANCE to setOnMarkerClickListener, and quarantineStatsJob passes DismissActionAlt.INSTANCE. The comments in both jobs already say that each call replaces the map's single marker-click listener, so the last job to run wins. Having two separate singletons means marker-click handling depends on job ordering, and that ordering is a race between coroutines. I want both jobs to use one shared DismissAction.INSTANCE. Then the marker-click listener ends up the same either way. The info-window listener can stay as it is: DashboardCallbacks with 1 or 2 is deliberately per job.

I still need to check that DismissAction exists in app.ui with the return value both old classes gave, probably the one that keeps the default info-window behaviour. I also need to find any remaining references to the old classes before deleting them. A test should run the two jobs in either order and check that the map ends up with the same marker-click listener instance.